In a chat conversation, tapping on the message list just above the input bar should close the open emoji or input panel and clear the input state, the same way tapping outside closes the keyboard elsewhere in the app. Today the panel stays open after such a tap, so users have to close it by hand before they can look at the conversation.

ConversationFragment implements ConversationCallbacks from the keyboard package. It provides hideInputComponent (which calls clearInput on the input component), isTouchOutsideInput (which checks whether the touch falls above the input component's top edge on the vertical axis) and onInputLayoutChanged (which forwards the keyboard height to the input component). That logic looks right, so the fault is probably in the wiring. The page-level keyboard handling most likely dispatches touch and keyboard-height events only to fragments that implement KeyboardHost from the page package, and calls it through onKeyboardHidden, shouldHideKeyboard and findTargetView. In that case none of these callbacks ever run for the conversation screen. I still need to confirm this in the host.

Rather than add a parallel dispatch path for ConversationCallbacks, I'll make the fragment implement KeyboardHost and move the existing bodies into its methods. The bodies stay as they are. The KeyboardHost signatures take a nullable View for the touched view and the decor view. The touch check and the height callback do not use those parameters, so a null value does no harm. findTargetView still returns null because the input component handles its own layout. I should check whether anything else still references ConversationCallbacks and whether that interface can be dropped. A test should open a chat, open the emoji panel, send an ACTION_DOWN a few pixels above the input component's screen top, and assert that the panel's root layout goes from VISIBLE to GONE.